AssetCache and the other code that keeps maps, pools and arrays call the libgdx utility types through short names like e, a, b and c. Nobody can tell what these calls do, which makes the caching code hard to read, review and keep correct. The calls should use the library's readable ObjectMap, Pool and Array API so the intent is plain.

Right now AssetCache holds a `com.badlogic.gdx.utils.e` map of path to FontLoader. `cache.a(path)` is the lookup, the two-argument `a(path, loader)` stores a new loader, and `a()` with no arguments empties everything in `clear()`. The loader is then asked for a QualityGroup through `b()`. Because the names are overloaded on arity, the reader has to know the map's internals. I'm moving the field to `ObjectMap` with `get`, `put` and `clear`, and calling `obtain()` on the loader, since FontLoader probably extends Pool, which QualityGroup already receives and frees to.

Behaviour must stay the same. The scale is honoured only when the first loader for a path is made, and later calls with another scale reuse that pool. `clear()` drops every loader. The same renaming has to go into TextureCache, AtlasManager, SceneManager, PuzzleModeScene, PuzzleSolvedListener and QualityGroup.

Other files change along with this one. Any remaining users of the old names still need a look. A test should check three things. Two gets for the same path share one pool even when the scale differs. `clear()` makes the next get build a fresh loader. A freed QualityGroup comes back from a later obtain.